On the section edit screen, the save button next to the title field shows nothing: its content is empty, so the button has no visible icon and no size. Users cannot see it or reliably tap it to save a section. It should show a visible, themed save/done icon.

In BuildSectionEditScreen, the IconButton whose click handler resets title to "" has an empty content lambda. An IconButton takes its visible size from its content, so with nothing inside it effectively collapses and the user sees no control. The fix is to put a standard icon inside. Icons.Filled.Done from the Material icons set reads as "save". I tint it with the theme's icon colour, ThemeColors.iconTint(), so it matches the other icons instead of using the default content colour. For that I need imports for Icon, Icons, Icons.Filled.Done and theme.ThemeColors.

I'm keeping contentDescription as an empty string to match how this icon is drawn elsewhere. That leaves accessibility labelling unchanged, and it probably deserves a later look. The padding with start = 0.dp has no effect and is only there to match the sibling code. I still need to check that ThemeColors.iconTint() is callable from this composable scope. A UI test should assert that the button is displayed with a non-zero size and that clicking it still triggers the existing save/reset behaviour.